The title card composable reads its text styles from fields on the typography object that is consumed from the typography composition local: titleStyle, statusStyle and detailStyle. Other screens are also moving to the Material 3 Typography, and this card needs to follow. Otherwise the title, the optional status text and the optional detail line keep resolving against a typography type that no longer fits the app's theme. The card should draw its three text roles with the matching Material 3 typography styles, and its layout and colors should not change.

In the title-card branch, the composable gets the key TypographyLocal.LOCAL once and consumes it for each of three custom fields. It uses titleStyle for the weighted title in the row. It uses statusStyle for the status text, which is drawn only when str3 is non-empty, and detailStyle for the detail line, which is drawn only when str is non-empty. The cast target is a type called Typography, but those field names are not members of androidx.compose.material3.Typography. As the shared typography moves to Material 3, these reads stop matching.

I'll import androidx.compose.material3.Typography and switch each read to a Material 3 getter that fits its role. The title becomes getTitleMedium(), the detail line becomes getBodySmall(), and the short status label becomes getLabelMedium(). Title and body-small are the same mapping the sibling screens use, so the styles stay consistent across the app. I'm leaving the local key TypographyLocal.LOCAL as it is. Whether it actually provides a Material 3 Typography still needs a look, because a mismatch there fails only at runtime with a ClassCastException. The colors and both conditional groups stay the same. Only the style source changes.

A test should render both cases: the status and detail text present, and both strings empty. It should check that the card composes without a cast failure and that each Text gets the expected Material 3 style. It should also check that the color choice made through f$6 still applies to the status text.